In the stamps reorder dialog, the row labels don't match the stamp groups they move. The date-and-time group is labelled "Location", the signature group "Weather", the compass group "Address", and so on. Each row should carry the same name as its group's panel on the settings page, so users know what they are reordering.

In `SpacingCalculator.calculate`, each row is built with `spacingOf(prefs, index, label)`. The labels don't line up with the indices: index 1, which is date and time, gets `R.string.location`. Index 3, location, gets `date_time`. Index 2, signature, gets `weather`. Index 6, the compass group, gets `address`. Only index 4, the logo, is right. The indices decide order and what gets saved, so dragging works, but the wrong name shows on each row. The fix is to give each index its correct string: `date_time`, `location`, `signature`, `logo` and `stamp_image`. I keep the list order unchanged, because the stable `sortBy` comment depends on it for ties.

I could derive the labels from the page panels instead. But the calculator only holds string ids, so fixing the mapping is the smaller change. The test should check the names against the panels rather than against hard-coded text. The existing test already confirms the default order is 4, 1, 3, 2, 6. For each adapter position, I read `tv_name` from the view holder. I compare that list with `tvStampName` from the image, first, location, second and last stamp layouts, in that order. This catches any future mismatch even if the panel strings change.